The wallet screen's setup method is named `loadData2`, which tells a reader nothing about what it does, and the "2" suggests a leftover variant. Give it a name that describes its job of showing the diamond balance and product list, so the screen's setup is easier to follow.

In `WalletFragment`, `initViews` first initialises `PayManager` and then calls `loadData2`. That method writes the user's diamond count into `tvBalance`, draws the cached product list through `initProductView`, and then calls `getProducts` to fetch a fresh list that redraws the rows when it arrives. The doc comment already describes this. The name is the only problem: it hides the behaviour, and the "2" implies some other version that isn't there. I'm renaming it to `showBalanceAndProducts`, which covers both halves. A narrower name such as `loadProducts` would leave out the balance.

The method is private, so the only caller should be `initViews`. I'll still search the class for any other reference before committing. The comment in `initViews` explains that `PayManager` is initialised first so that it's ready when `initProductView` hands it the product list. It mentions the method by name, so I'll update it too and keep its wording otherwise. Behaviour and call order stay exactly the same, so no test change is needed. Existing wallet screen checks should still pass.